The vehicle list screen, like much of the app, builds its server and database callbacks on a class called ResponseCallback3. That name says nothing about what the class does, and the "3" only invites the question of where versions 1 and 2 went. Anyone reading the refresh, update or delete flows has to open the class to learn that it is just a callback delivering one result. The callback type should carry a name that says this. Behaviour must not change: loading, refreshing, updating and deleting vehicles work exactly as before.

On this screen the refresh flow builds a typed ResponseCallback3 for a list of RobbinsVehicle. It keeps lastVehicles so that a later failure on the same callback can show the last list again. The update path saves through VehicleService, calls updateVehicle with a raw ResponseCallback3 built from the activity, and on success refetches the list with fetchVehicles((Integer) null, …). The delete path removes the row first and calls deleteVehicle with a raw no-argument ResponseCallback3. The behaviour of all of this is fine. The only problem is the name.

I am renaming the class to SingleResponseCallback in the same package and updating every caller in one pass. I could instead keep ResponseCallback3 as a deprecated subclass of the new name. That would leave two names meaning the same thing for as long as anyone forgets to migrate, so I prefer the clean rename. The callers span the vehicle list, vehicle editing, advanced search, lube recommendations, the garage card fragment, the fuelling pager and the CRM offers screen, and probably more. After the rename, nothing should import the old class anywhere.

This file needs care in a few places. Both constructor forms are used: one taking the activity and one with no arguments. The class is used both generically and raw, so both forms must keep compiling with the same type arguments. The garage card fragment assigns instances to DbListener, so the renamed class still has to implement that interface. The (Integer) null cast on fetchVehicles picks an overload, and that choice must not change because of the parameter's type name. I also need to check that onStart, onFinish and the failure hooks keep their signatures, since subclasses override them, some as final.

A test should check that the whole project compiles with no reference to the old name left. It should also check that the vehicle list behaves as before: lastVehicles still comes back after a failure, the full list is refetched after a successful update, and a failed delete restores the row while onVehicleRemoved runs only after a confirmed delete.